The Compose widget code calls one operation by many names. Turning a modifier into a concrete node modifier is ModifierCompositor.compose in some places and materialize or materializeModifier in others. Writing a value into a layout node is LayoutHelper.applyBlock, applySetter or update depending on the file. Reading the browser environment here goes through getEnvironment. These helpers should each have one consistent name across the widget files, so that readers and future callers do not have to work out that differently named calls do the same thing.

In this file, the label is drawn with a text style from getBrowserEvents and an environment from BrowserEnvironment.getEnvironment. The box and row node emission calls ModifierCompositor.compose on the modifier. The row then pushes its measure policy, its composition context and its materialized modifier through LayoutHelper.applyBlock. The keyed hash goes through LayoutHelper.applyKeyedBlock. Other widget files do the same steps under other names: compose, materializeModifier or materialize for the modifier, and applySetter or update for the setters. ListContent already uses materialize. So the helpers themselves are probably sound and only the naming has drifted.

I am settling on ModifierCompositor.materialize, LayoutHelper.set and BrowserEnvironment.current. materialize is already in use, and it says what the call does better than compose, which is easy to confuse with composition itself. set is short and fits a plain write of one value to a node. current matches how locals such as SnowfallStyles.current are read elsewhere. I am not renaming applyKeyedBlock here. The keyed hash write takes an extra key argument and is a different operation. The other files keep their own names for it, such as applyHash and updateKey, so unifying those is a separate step. The order of the writes stays as it is: initializer, policy, context, keyed hash, then modifier.

The rename has to cover every caller in ButtonSection2, ListContent, SettingsComposables and the other affected files, along with the helper definitions, or the build breaks. SettingsComposables also writes through Updater.update, and that still needs a look to see whether it should follow. No behaviour should change. A test should check that the rendered box and row, with their padding, label text style and environment, look the same before and after. The build passing is the main proof that every call site was updated.